The signed-in viewer join test in SignedInUserCallsTest is flaky. It can stop waiting before the viewer leaves the join screen, or check for the audience registration call before that request has gone out. The test should wait for both and stay reliable.

Right now the second idleUntil loop ends as soon as `next?.component?.className != ViewerJoinActivity::class.java.name` holds. When nothing has been started yet, `next` is null, so the safe call gives null. Null is not equal to the class name, so the condition is true on the very first tick. The wait is effectively skipped, and the assertion on ViewPresentationActivity runs against whatever has or hasn't been started by then. I'm fixing this by requiring `next != null` as well, so the loop keeps idling until a real intent to some other activity shows up.

The check that the viewer server received the audiences call for aud-41, with Ann Lee's name and email, has a similar timing problem. That request probably goes out asynchronously after the join, so asserting right after navigation can miss it. I'm wrapping the check in a small lambda, idling up to 10 on it, and then asserting it. That keeps the failure message clear without copying the predicate. The test should still fail if the request never carries that body.